Deleting a journey and fetching rush alerts for a PNR both hit wrong addresses. Their paths start with a slash, while the other endpoints in ServerConfig append theirs straight onto the production base URL. Both calls should reach the same endpoints the rest of the app uses.

Right now Url_delete_journey and URL_GET_RUSH_ALERTS_FOR_PNR append "/api/garmebex/delete/journey.json…" and "/get-rush-alerts.json…" to get_Production_URL(). Most of the other builders in ServerConfig append a path with no leading slash. That suggests the base URL probably already ends in a slash, so these two end up with a doubled slash. Some servers or routers reject or misroute that, which would explain why journey deletion and rush alerts fail.

The simplest fix is to drop the leading slash so both follow the existing convention. I'm not changing get_Production_URL() or adding slash-normalising logic, because every other endpoint relies on the current base. The query templates and their %s placeholders stay as they are, so callers that format them need no change. I should still grep ServerConfig for other paths that begin with "/". A test should format each URL and assert that there is no "//" after the scheme.